On the vendor transactions screen, tapping a row to show or hide its details behaves unpredictably. Tapping one row and then another can collapse the second instead of expanding it. When rows scroll and get reused, a row can show the expanded or hidden state of a different order. The edit option can also stay hidden on an order that has not been weighed yet. A row with a missing or unreadable action time can also break the tap. Each row should open and close only on its own taps and should always reflect its own order.

Today the expand/collapse decision in the active adapter's click handler uses `cunter`, one field for the whole adapter. It starts at 2, and each tap flips whether the next tap expands or collapses, whatever row gets it. Taps on different rows therefore interfere with each other. The bind code also only ever hides `holder.edit` when the gross weight is not "0". It never shows it again and never resets `expanded_view`. A recycled holder keeps the previous order's state. On top of that, when `getActiontime()` fails to parse, `newTime` is an adapter field. It keeps a cutoff from an earlier tap on another row, or it stays null, and then `df.parse(newTime)` throws. A null action time probably surfaces as a NullPointerException, which the current catch does not handle.

I'll let the row's own `expanded_view` visibility decide: GONE means expand, anything else means collapse. This is simpler than keeping a per-position boolean array, and it can't drift from what the user sees. Since state now lives in the view, binding has to reset it. I collapse `expanded_view` on every bind and set `edit` to VISIBLE or GONE explicitly. In the time parsing I catch NullPointerException as well as ParseException, and in that case I set `newTime` to `myDate`. The cutoff then equals the current time, so the later check does not pass, and no stale value from another row is used. I'm leaving `cunter` in place and only rewording its comment. The null gross weight still throws in `equals`, and that is out of scope here. CompleteVendorAdapter has the same shared-counter toggle, so it gets the same visibility check and the same reset on bind.

A test should bind two holders, one to a weighed order with an empty action time and one to an unweighed order with no time. Tapping each should expand both independently, and tapping one again should collapse only that one. Rebinding the holders to the swapped positions should show each holder collapsed, with `edit` visible only for the unweighed order.